In the main screen's transfer tab, each debt on auction shows a countdown ("剩余 …") to its end. When a debt ends more than a month away, the countdown should read in months and days (a debt ending in 40 days and an hour should start "剩余 1月9天"), not just a day count. The countdown also has to stop when the screen closes. If it keeps ticking, it works on views of a destroyed activity, wasting work and keeping that activity alive. We need a test that holds both.

TransferFragment fills mTransferListView through transferAdapter, and each row's tv_transfer_time shows the remaining time until the debt's end_time. The server sends end_time as an object with a "time" field in milliseconds. The text is refreshed on a timer that probably posts to the main looper and reschedules itself. I see two faults. The formatting probably has no month unit for long spans. The ticker is probably never cancelled, so after the activity is destroyed it keeps rewriting text on detached views.

For the months, the result must not depend on the calendar date the test runs on. Real calendar months would turn 40 days into a different count in different months. I'll use a fixed-length month that reads 40 days and an hour as 1 month 9 days, so the test stays stable. The extra hour keeps the day count from dropping a day as seconds pass between setting the row and reading it. For stopping, I'd rather tie the ticker to the fragment's lifecycle and remove its pending callbacks when the view or fragment is destroyed. Guarding each tick with an "is attached" check would still leave the loop running.

The test puts the end time on debt 1, builds MainActivity2back through an ActivityController, and switches to the transfer tab. It waits for four rows and the "剩余 1月9天" prefix. Then it pauses, stops and destroys the activity, records the text, and idles the main looper three seconds. The text must not change. Using the controller instead of launch is what lets the test drive destroy. The other tests that now use controllers for recreate do the same for their own lifecycle checks.